The location-permission check and the location-picker result handling in BaseFrag compare against bare integers: 0 for a granted permission, and -1, 0 and 1 for activity result codes. Someone reading the code has to already know what those numbers mean, and that makes the permission and result logic easy to misread or break when it is edited later. The code should state its intent with the framework's named permission and result constants. Behaviour must stay exactly the same.

Right now `hasLocationPermission` returns true only when `ContextCompat.checkSelfPermission` returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. `onActivityResult`, for request code 1, reads the LAT and LON extras when `resultCode == -1` and the "OK" extra is true. It only logs when the code is 0 or 1. These numbers are the values of `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Activity.RESULT_FIRST_USER`. So I can use the names without changing behaviour, and the comments about both permissions being required and about 0/-2 coordinates still hold.

I'm choosing the Android constants themselves over a local set of named ints or an enum. The constants are what a reviewer expects to see, and they can't drift from the platform values. The request code 1 stays a literal for now. It is a contract with whoever launches the picker, probably elsewhere in this class, and giving it a name should happen on both sides together. That is a separate step. The string permission names could become `Manifest.permission` references too, but I'm keeping this edit to the numeric comparisons. The only other thing needed is imports for `android.app.Activity` and `android.content.pm.PackageManager`.

This edit doesn't touch one existing fragility: `data.getBooleanExtra` runs only after the RESULT_OK check passes, so a null intent on OK would still throw. A test should confirm the same outcomes as before. Permission is reported only when both are granted, coordinates are taken only on RESULT_OK with OK=true, and the cancelled and first-user codes only log.